The user fixtures that tests pass to UserManager.saveUser still use camelCase keys such as roleList and applyState. The stored user now follows the backend's snake_case keys (role_list, apply_state), so these fixtures no longer set up roles. The fixtures need to match the real payload.

In DemandTest, the manager-on-duty test saves u1 with a LEASEE role whose state is SUCCESS and status ON. It writes that role under roleList with applyState. The related tests now save users with snake_case keys: role_list, apply_state, role_id, station_name, nick_name, mine_count. The user model probably reads the backend's snake_case names now. If so, the camelCase fixture leaves u1 with no roles and the "[接单]" path would not behave like a manager on duty. I rename the keys and keep the values and the assertions as they are. Adding camelCase aliases to the model instead would only hide drift from the real payload.

status and type are already single words, so they stay. The other test fixtures get the same rename. Some keys are less obvious, such as acc_id becoming accid, and these probably need a check against the model field names rather than a blanket conversion. The test should keep showing that a LEASEE user with SUCCESS and ON sees another user's pending demand with the accept option.